Several things on the shipment entry screen are broken or unfinished. Tapping the address-book button for the sender or recipient does nothing, so an address cannot be picked from the address book and has to be typed in. If the current position cannot be resolved, the error toast appears but the progress dialog stays on screen. Email addresses typed for the sender or recipient are dropped when the address is read from the fields, so they never reach the saved shipment. Finally, creating or updating a shipment on the server runs without the screen attached, so server responses are probably not handled in this screen's context. All four should work.

I am starting with the address book. `addressButtonClicked(int senderOrRecipient)` is empty and so is `onActivityResult`, so the button is dead. I want the button to open the address book for a result and pass `senderOrRecipient` as the "type" extra, so the book knows which block is being filled. The request code should be a constant owned by the address book screen, so that the caller and the callee use the same value.

For the result, I read the extras "name", "street", "zip", "city" and "section" and build a `TCAddress`. The name goes into the company field. If the section is "tcl_sender", the address goes to `shipmentForm.setSenderAddress`. Any other section goes to the recipient. I write to `shipmentForm` and not into the EditTexts directly, because `onActivityResult` runs before `onResume`, and `onResume` refills the fields from the form. Writing the widgets directly could be overwritten by that refill. A picked entry replaces the whole block, so fields the book does not return, such as email or hint, come back empty. I accept that a chosen entry stands on its own, but the extras the book returns still need a check. The guard returns early unless the request code matches and the result is `RESULT_OK`, so a cancel leaves the form unchanged. I assume the book always sets data on `RESULT_OK`. If it does not, `data` would be null, and that case still needs a look.

The geolocation path checks `getCurrentAddress()`. When it returns null, the code shows "Position konnte nicht aufgelöst werden" and returns, but `pd` is never dismissed. The dialog then blocks the screen until the user leaves it. Calling `pd.dismiss()` before that return fixes this. The success path presumably already dismisses it further down.

The email problem is plain. `getSenderAddressFromFields` and its recipient counterpart copy company, street, zip, city and hint, but not `emailField` or `recEmailField`. The javadoc even records this as a known gap. I will add `setEmail` in both builders and drop that comment, since it will no longer be true. The EditTexts `emailField` and `recEmailField` probably already exist, as the javadoc implies. Whether the form-to-fields direction already fills the email fields needs checking, or the value will not round-trip.

Both the POST to "SHIPMENT/UNKNOWN" and the PUT to "SHIPMENT" build `TCJsonHttpResponseHandler(null)`. The handler probably uses its activity to show errors, to react to a 401, or to dismiss dialogs, and with null it cannot do any of that. Passing `ShipmentActivity.this` gives it that context. Because these are anonymous inner classes, the qualified `this` is needed. I should confirm the handler copes with the activity finishing before the response arrives.

Tests should cover several cases. A sender result fills the sender block and anything else fills the recipient block. A cancelled or foreign request code changes nothing. Email typed into either block appears in the address that is sent. A null geolocation result leaves no dialog showing. Server errors from create and update now surface through the activity.